The record list's edit and delete actions still talk to a separate contact database object, while the rest of the app is moving to one shared database helper. The method names in use are also misleading: editing a record calls something named as an insert, and the two delete paths call table-specific names that say nothing about what they do. I want this adapter to go through the same helper as the rest of the app, with operation names that say what they do. Editing must keep updating the existing row by id. Deleting, the count check and the date-range check must behave as before.

Right now this adapter reaches storage through `ContactDatabase.getInstance(context)` in several places. On delete, type 3 records go to `deleteFromTableH(id)` and all other records go to `deleteFromTableAdel(record.id)`. On edit, type 3 records call `insertEntry` and the rest call `insertEntryDefault` with a fixed `"0"` type. Both edit calls pass `record.id` together with the values from the dialog, so they are really updates of an existing row, whatever the name says. `showConfirmDialog` reads `countTableH()` from the same object. The date-range check gets its cursor from `DataBaseHelper1.queryRecords("")`.

The problem is that the same database is reached through two entry points, and the names hide what each call does. In the other adapters and the activity, `ContactDatabase` calls are being switched to `DatabaseHelper`. Those other files are switching to the clearer names `updateEntry` and `deleteEntry`, and `DataBaseHelper1` gets `updateEntry` too. If this adapter stays on `ContactDatabase`, that class cannot go away, and this adapter can fall out of step with the others on which rows it touches.

I want to point every call at `DatabaseHelper.getInstance(context)`. Both delete branches will go through `deleteEntry`, and both edit branches through `updateEntry`, keeping the same arguments, including the literal `"0"` in the non-type-3 branch. `countTableH` keeps its name on the new helper. The period query on `DataBaseHelper1` becomes `getPeriods("")`. I could leave thin forwarding wrappers on `ContactDatabase` and skip touching this file. But that keeps two ways to reach the same data and keeps the misleading insert names in use, which is what I am trying to get rid of.

There is one edge case I need to check before I trust this. The old type 3 delete used a separate `deleteFromTableH` with `id`, not `record.id`. I need to confirm that `deleteEntry` on `DatabaseHelper` removes the same row that call removed, and not only the row `deleteFromTableAdel` handled. I also need to confirm that `updateEntry` really updates the row by id for both types and never inserts a duplicate. `countTableH` on the new helper must return the same number, because `showConfirmDialog` compares it against `now` with a strict greater-than. For the date check, the empty-cursor path closes the cursor and accepts any date, so `getPeriods` must return an empty cursor in the same case. The `MAdapter` and `M` call sites, and the ones not in front of me, need the same treatment so that nothing still depends on `ContactDatabase`.

A test should pin down the following. Deleting a type 3 record and deleting a record of another type each remove exactly that row. Editing either kind changes the stored amount, date, note and type in place, and the row count does not change. The confirm dialog appears only when `countTableH()` is strictly greater than the date number. An empty period table lets any date through.